The personal-info screen (UserInfoDetailActivity) no longer builds against the current modules. Several helpers it uses, including XGUtils, StringUtils, HelpVO and SingletonCenter, now live under the phone.rest.elnolin package tree. View ids are now looked up through the standard R.id rather than the R.ViewId holder. The password-modify screen it opens is also in a different package.

The screen should compile again and behave as before:
- the same views are bound,
- tapping the password row still opens password modification,
- tapping the phone row still does nothing,
- the sex row stays hidden.

Other screens are being brought in line the same way.

Today UserInfoDetailActivity imports XGUtils from phone.rest.zmsoft.base.utils.xg, StringUtils from phone.rest.zmsoft.tdfutilsmodule, and HelpVO and SingletonCenter from phone.rest.zmsoft.template. All of its view lookups in doViewInit go through the nested R.ViewId class. That covers the picture, the password, phone, name and sex rows, the quit button, the tip text, the user name and the Alipay frame. onWidgetClick compares v.getId() against ViewId.password_modify and ViewId.user_info_phone. It also calls goNextActivity(PasswordModifyActivity.class) without importing that class, so the class probably resolves from the activity's own package today.

The failure comes from the surrounding modules moving. Those helper classes now sit under phone.rest.elnolin. The business R of phone.rest.zmsoft.commonmodule.common.business exposes its view ids through R.id, so the ViewId holder is no longer the thing to reference. The password-modify activity now lives in phone.rest.elnolin.commonmodule.base.other. Sibling screens are getting the same treatment, for example NewPantryListActivity, WorkShopAddActivity and MessageCodeActivity. That tells me this is a mechanical retargeting and not a redesign.

Not every import moves. ConvertUtils, ShareUtils, AbstractTemplateMainActivityNew, ActivityResutEvent and MemberExtendVo stay under phone.rest.zmsoft, as does the business R itself. The tdfwidgetmodule widgets and the share-service imports also stay as they are. So I am changing only the imports that actually relocated, rather than blanket-renaming the package prefix.

For the ids, I switch every ViewId reference to R.id using the business R that is already imported, and drop the nested-class import. I considered keeping a local alias for ViewId. It would leave this file inconsistent with the sibling screens, and every later reader would need to know about it. PasswordModifyActivity needs an explicit import now that it no longer sits next to this class.

The id names themselves do not change: user_info_pic, password_modify, user_info_phone, btn_quit, tvTip, user_name_tv, layoutAlipay, user_info_name and user_info_sex. The layout probably already declares these under R.id, but I should confirm each one resolves. A missing id would be a compile error, not a runtime surprise.

Behaviour should not shift. user_info_sex is still set to GONE right after lookup, as the existing comment describes. The phone-row branch in onWidgetClick stays empty. The password row still navigates through goNextActivity. The remaining body of the activity, including loadInitdata, does not need edits as far as I can tell. It is still worth a look for any stray ViewId use outside doViewInit and onWidgetClick.

A check should pin down four things:
- The activity compiles against the relocated modules.
- Each bound field is non-null after doViewInit.
- A click on the password_modify view launches PasswordModifyActivity from its new package.
- A click on user_info_phone starts nothing, and the sex row remains hidden.